The known `FollowType` objects (`FOLLOW_TYPE_UNSPECIFIED`, `FOLLOW_TYPE_FOLLOWERS`, `FOLLOW_TYPE_FOLLOWINGS`) each pass a trailing `false` to the constructor. That argument adds noise without adding meaning. The declarations should rely on the constructor's normal behaviour so they read cleanly, with the values they expose unchanged.

Today each known object in the sealed `FollowType` hierarchy calls the private constructor with a number, an ordinal-like index, its name, and a literal `false`. The fourth parameter is a boolean, probably a flag that marks the unknown case, and I need to confirm it already defaults to `false` in the constructor. If it does, the literal is redundant on the three known objects and only clutters them. I drop it there and leave the constructor signature alone. The unknown variant further down likely passes a non-default value, so it keeps its explicit argument.

The catch is that this is only behaviour-neutral if the default really is `false`. If the parameter has no default, the code won't compile. If its default is `true`, the known values would silently start being treated as unknown. A test should pin that the three known objects still report the flag as `false`, that the unknown variant still reports it as set, and that their number and name stay `0`/`1`/`2` with matching names.